The audio player screens and the audio services pass play state over EventBus as bare integers: 6, 7, 11, 113 and 114. Each side has to know the same magic numbers, and only comments explain what they mean. Sender and receivers should share named codes so they cannot silently drift apart. The UI behaviour must stay exactly as it is.

Today `getAudioServiceData` in `AudioPlayActivity` switches on `message.what`. It treats 6 as playing, 7 as paused, 10 as a state reset, and 113 and 114 as the single-loop and list-loop icon switches. `LocalAudioPlayService` posts those same literals through `postWhat` in `onPrepared`, `pause`, `resume`, `onCompletion` and `setSingleLoop`. `CourseAudioPlayService` and `AudioLocalPlayActivity` repeat them, and `AudioLocalPlayActivity` also handles 11 for the next track. The only link between sender and receiver is a doc comment. I want every site to name the same values in `Constant`: `PLAYSTATE`, `PAUSESTATE`, `AUDIO_LOOP_YES`, `AUDIO_LOOP_NO` and `UPDATE_OFFLINE_COURSENAMENEXT`. `Constant` is probably where the project keeps shared values already, so I reuse it rather than add a private enum or a separate holder class. An enum would also not fit the int `what` field of `Message` or the `case` labels without extra mapping. The names must be compile-time int constants, or the switch will not compile.

The values have to stay the same: 6, 7, 11, 113, 114. I still need to check in `Constant` whether these names already exist and hold those numbers. I leave 10 as a literal for now because I am not sure of a fitting name. The doc comment and the inline comments need updating to the new names. `UPDATE_DIR_UI` must not be confused with these. A test should post each code from the services and assert the same button and loop-icon visibility and `playerState` transitions as before.